The icon-info loader no longer compiles against the current codebase. It still imports CodeDetail from the old C21 response package, reads the repository's code info list through a property, and passes error/success named callbacks to subscribeBy. It should build against the current model package, repository accessor and RxJava3 subscribeBy. The way it fills the icon preference lists should stay as it is.

Right now loadIconInfo depends on three things the project is moving away from. It imports CodeDetail from jp.draneno.app.data.api.response.c21. It reads productRepository.codeInfoList as a property. It calls subscribeBy with error and success parameter names, which only an app-local helper accepts. Other view models are switching from app.rx.subscribeBy to io.reactivex.rxjava3.kotlin.subscribeBy, which uses onError and onSuccess. This file probably resolves subscribeBy through an import outside the shown hunks, and that import needs a look so it matches the named arguments. CodeDetail now lives in app.model, and the repository probably exposes getCodeInfoList() as a function.

I'll keep the logic exactly as it is and only change the import, the accessor call and the argument names. The error branch still writes the defaults only when both preference lists are empty. The success branch still applies only a two-element result. The disposables comment warns that each call adds another subscription that is never cleared. That stays out of scope here. A test should check that two results fill iconDisplayInfo and iconDisplayInfoForList by isItem, and that an error with empty prefs writes the defaults.